RankTabAdapter is Java code, yet it still calls Kotlin's Intrinsics.checkNotNullParameter in its constructor and in setBillboardId. It should stop depending on Kotlin internal runtime helpers. This matches the same cleanup across the other Java classes, so the Java sources read as plain Java.

Right now the constructor checks fragmentManager, lifecycle and billboardId with Intrinsics.checkNotNullParameter, and setBillboardId checks its argument under the odd name "<set-?>". These are Kotlin-style parameter assertions on a Java class. They tie the class to kotlin.jvm.internal for no real benefit. I am dropping them, along with the Intrinsics import. The DefaultConstructorMarker import is still in use, so it stays. I am not replacing the checks with Objects.requireNonNull. The other classes in this cleanup simply remove them, and super(fragmentManager, lifecycle) probably rejects nulls on its own.

One behavioural edge: a null billboardId is now stored without complaint. It would only fail later, probably when RanksFragment instances are created. I should check whether any caller can pass null, or whether an annotation should document the contract. A test should confirm the constructor and setter store the given id and that fragments created after setBillboardId see the new value.